The analytics report events still keep their "already reported" flags in the old AppConfig store from the shared core storage module. They should use the app's own MingleConfig settings store, so channel-report state sits with the rest of the app's settings rather than in the legacy shared config.

Right now, when ChannelAccountEvent fetches the current AccountInfo and it is non-null, it builds the key "is_report_channel" plus the user name. It writes true to that key through AppConfig.getInstance().putBoolean2 and then calls applyChanges. The behaviour I want to keep is unchanged. Only the backing store changes, to MingleConfig in app.game.storage. That class probably exposes the same putBoolean2 and applyChanges methods, so the swap is the import plus the two call sites. I want the same key string and the same async apply, not commitChanges.

The same store move has to happen across the sibling events that touch AppConfig. Those are ChannelReportEvent, CrashReportEvent, UserReadSnsReport, ClientCommentEvent and DeleteOldActionsTask, whose constructor type changes too. Otherwise the flags would be split across two stores. One open question still needs a look: do values already saved in AppConfig carry over? If not, each user could report the channel once more after upgrading. A test should check that after the per-account flag is set, MingleConfig returns true for "is_report_channel" plus the user name. It should also check that nothing is written when there is no account.